The accessors that the screen-asset base class gives to the animation code have names that don't match what they return. One called "score image" hands back the redline. "Title" and "timer" return the two combo frames. "Status bar height" returns the display height, and "screen height" is used as the board width. The animation code and its comments are therefore very hard to follow, and it is easy to draw the wrong bitmap or measure against the wrong size. The accessors should be named for what they actually return, and every caller updated. Behaviour must stay exactly the same.

Animations reads all its bitmaps and sizes through ScreenBase, and almost every name it calls misstates the value it gets back. BoardAssets shows the real mapping. getScoreImage returns redline, getTitleImage returns comboFrame1, getTimerImage returns comboFrame2, and getStopButtonImage returns boardTutorial. getWidthPixels and getHeightPixels return a selected colour and a tutorial colour, not pixel counts. Animations has comments to make up for this, such as "starts at minus the score image width" for the redline and "lines as long as getScreenHeight". The comments now carry the meaning that the names should carry.

The cause is the naming in ScreenBase itself, so I want to fix it at the source rather than add more comments in Animations. Wrapping the old accessors with well-named helpers in Animations would leave TutorialView, BoardAssets and every other ScreenBase client with the same confusion. So I rename the abstract methods in ScreenBase and their overrides in BoardAssets and the other subclasses, then update the call sites. In Animations, the redline is drawn and sized through getRedlineImage. The combo frames come from getComboFrame1Image and getComboFrame2Image. The fading overlay uses getBoardTutorialImage, the mark uses getTutorialCloudImage, and the cloud overlay uses getAnimationCloudImage. getResourcesHandle becomes getResources, and the comments describe what the code actually does.

The risky part is that some new names are old names that previously meant something else. Today getBackgroundImage supplies the cloud bitmap used for the fade and the scroll bound, so that becomes getCloudImage. The old getCloudImage, which bounds the random dot positions, becomes getGoldCloudImage. getStatusBarHeight returns the display height and becomes getScreenHeight. The old getScreenHeight, which gives the length of each horizontal line, becomes getBoardWidth. If I rename these one at a time, the code still compiles in between, but a caller can silently pick up the wrong value. For example, the lines loop could end up bounded by board width, or the dots could be placed inside the wrong cloud. Each chain has to move in one pass. Afterwards I will grep for every remaining old name so that nothing points at a shifted meaning. getBallImage becomes getBlueCloudImage in the redline hide check, which is a plain rename.

Behaviour has to stay identical. The redline still starts at minus the redline width, moves 5 per update, and hides once the offset is greater than that width minus the blue cloud height. The scroll still finishes when scrollY reaches the cloud height minus the redline height, taken as a negative. The combo frame's bottom still sits on the display height. Id 7 still depends on comboY from id 6, and comboY is 0 if id 6 has not run. That ordering is existing behaviour, and I only keep the comment that states it accurately.

Other files need the same treatment. TutorialView sizes itself from the cloud bitmap and calls setLevelIndex, which really sets the tutorial colour. BoardAssets needs its fields and setters renamed, so setFrameRate becomes setSelectedColor and the vibration-helper naming goes away. The remaining ScreenBase abstracts also need cleaning up: getAssets2, getResourceLoader, which returns a BoardListener, and the board colour images. Any other subclass of ScreenBase will probably need the same override renames, and I still need to check those.

For tests, I would pin down the numbers that could drift if a rename chain goes wrong. With known bitmap sizes, test when the redline becomes hidden, the scrollY at which scrollDone flips, comboY and textY for the combo frame, the number of lines and their length compared with screen height and board width, and that dot coordinates stay inside the gold cloud's bounds. Each assertion should produce the same result before and after the rename.